The business card statement can be opened for the current month, but nothing checks that choosing an earlier month and pressing List actually replaces the lines with that month's transactions. Coverage is wanted so a regression, such as stale lines or an ignored month, gets caught.

Today the admin jobs test opens several screens and checks what they list, but for business card accounts nothing exercises the statement month selector. The Business Card Accounts screen, when a card row like "ACME TRADING BUSINESS CARD" is picked and Statement is pressed, shows the current month's lines, and with the fixture data that includes "CITY LODGE SANDTON". I want a test that changes the month to "11" and confirms the list swaps to the other month's lines, "WOOLWORTHS SANDTON", and no longer shows the December entry. The home loan statement gets the same kind of test alongside this one.

The month input is a VerifyCurrencyField with no label I can press by name. So I find it as the showing field whose text is "12", set it on the EDT via invokeAndWait, and press List. The final await has to assert both sides. One side is that the new month's merchant appears. The other is that the old one is gone, so a screen that merely appends lines or ignores the month does not pass. Every wait runs through await under the 90-second timeout.